The devices use case that loads device status together with the network topology no longer builds against the current topology service and devices repository. The intended result is that it compiles again and behaves as before. A failed topology load should still not fail the call. Devices should still be mapped with or without topology, and a null mapper result should still become an empty list.

Right now `GetDevicesUseCaseImpl` calls `networkTopologiesService.getNetworkTopology2(modemsMacAddress)`. On `Outcome.Success` it assigns `resultTopol.data` straight to `dataTopol`. It also passes `resultDevices.data` directly to `networkTopologyMapper.toDeviceStatusModels`. The service probably now exposes the plain `getNetworkTopology` instead. Its `Outcome` payload, and probably the devices result too, no longer carries a type precise enough for these assignments. The sibling use cases are being adjusted the same way, renaming calls and casting loosely typed `Result2` payloads. So I'll switch to `getNetworkTopology` and cast explicitly. I'll cast the topology to `Networktopology?` and the devices data to `DeviceModel`, which needs a new import from the trafficlights domain model package. I'd rather not widen the mapper's signature just to absorb this.

I keep the casts narrow. The topology cast is nullable, so a null payload still gives a null topology and mapping goes ahead without it. The `DeviceModel` cast is non-null, so a null or unexpected payload throws. That probably lands in the surrounding try and comes out as `Result2.Error(ApiError)`; I still need to check what the catch covers. Tests should pin down four things. A successful topology result is passed to the mapper. A failed topology result still yields mapped devices. A null mapper result gives `Result2.Success(emptyList())`. A failed devices result gives an error.